The balance page does not reliably show the current wallet balance. It should display the amount held before a withdrawal, and once a withdrawal succeeds, reopening it should show the reduced amount. Without that, users see a stale or wrong balance after withdrawing.

The balance screen, MineBalanceDelegate, is supposed to put the wallet total into mTvTotalMoney, but for a signed-in user with a 200.0 balance it probably does not end up showing "200.0". It also probably does not show the post-withdrawal figure on a fresh open. The cause most likely sits in how the page loads or formats the balance, so that code still needs a look, and possibly the withdrawal path too, if it fails to update the stored balance. I plan to have the page fetch the balance each time it starts rather than rely on a cached value, so reopening after a withdrawal reflects the server state.

The test should pin this down end to end. Sign in and open the balance page, then wait until it reads "200.0". Withdraw "137.75" through openWithdrawal and askToWithdraw, confirm with password "666888", and wait for the withdraw_success event. Then start a new MineBalanceDelegate and wait until it reads "62.25". This exact string also checks the number formatting: one decimal for a whole amount, two for cents.